AccountsSubcomponent refers to its accounts-registry dependency through an opaque type name, `i_2`, which tells a reader nothing about what it is. It should use the accounts package's meaningful type name, `CallDispatcher`, so the subcomponent's wiring is readable and keeps compiling against that package.

Right now AccountsSubcomponent imports `i_2` from `com.yandex.passport.internal.core.accounts`. It uses that type for the public final `accountsRegistry` field and for the matching constructor parameter. The name is unclear and hides what the dependency is. The accounts package exposes the same role under the name `CallDispatcher`, so I will switch the import, the field type and the constructor parameter to it. The field name `accountsRegistry` stays as it is, and so do the other fields: `appComponent`, `authFactory` and `sessionHolder`.

I am only changing the type, not building a wrapper or adapter, because the object is simply stored and handed on. Nothing in this class calls methods on it. Callers that build this subcomponent or read `accountsRegistry` probably already pass the same object and need no edits. Still, any place that names `i_2` explicitly needs a look. A compile check of the dependency wiring is the main thing to pin down. A small test could also construct the subcomponent and confirm that `accountsRegistry` returns the exact instance passed in.